When a customer is filling in a personal shopper wish and the screen is rotated on the last step, the wish form loses what was entered. The activity is rebuilt, and the customer is probably sent back to the start or left with empty fields. After rotation the customer should still be on step five and see the chosen piece type, colour and price range. Confirming from there should still create the wish with those values. This matters because people often turn their phones mid-flow, and retyping a five-step form drives them away. The test suite should guard this behaviour.

Today the test helper that fills in the wish form opens the screen through Telas.abrir, gets back a bare activity instance and walks it through the steps. It starts by tapping next on step one with nothing picked and checking the "Escolha o tipo da peça." alert. It then works through the tipo-peça fragment and the later steps up to the summary. Because the helper only hands back the activity, a test has no way to drive the lifecycle afterwards. It cannot simulate a configuration change, so nothing in the suite checks whether the wish form survives rotation.

What I want to pin down is that a recreated ActivityPersonalShopperCadastrarDesejo keeps its state. That means tela5 stays visible and the tipoDePeca, cor and faixaPreco text views keep their values. It also means the wish the recreated screen sends carries the same data. Whether the activity already saves its step and fields across recreation still needs a look in the activity itself. Other files are changing in the same effort, and the fix for the state handling probably lives there. This test is the guard for it.

To get lifecycle control I build the activity with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. The controller's recreate() goes through the real save-and-restore path, so it is the right tool. Finishing the activity and reopening it through Telas.abrir would not exercise saved instance state at all. So I split creation from filling. A small novoDesejo() returns the controller, and preencher takes that controller plus the colour and works on tela.get(). The two existing tests just pass novoDesejo() in, so their behaviour stays as it was. This is the same controller approach the shopping hub test is moving to in order to drive pause, stop and destroy. That keeps the style consistent across the suite.

The new test sets the location to the same São Paulo point used by the successful five-step test, so a physical store is nearby. That avoids the "Não há lojas físicas perto de você" prompt, which would only muddy the assertion. It fills the form with "Mostarda", a colour no other test uses. That way desejo("Mostarda") reads back exactly this wish and not one left over from elsewhere.

After recreate() I must read the activity again from tela.get(). The old reference belongs to the destroyed instance, and asserting against it would pass vacuously. I check tela5 visibility and the three summary texts. The expected texts are "Vestido" and "De R$ 100,00 até R$ 300,00", and these have to match what preencher actually picks, so I'll confirm them against the helper's body. Then I call criarDesejo on the recreated instance and wait for "Nossas personal shoppers receberam o seu desejo.".

The final check reads the stored wish and asserts that nome_peca is "Vestido". That proves the restored state reached the request and not just the labels. It catches a bug where the text views are restored but the backing fields are lost. Those checks together cover both halves of the wanted outcome.